Across the report and document service classes, many local variables are first set to a freshly constructed empty list, map or entity and then immediately overwritten by a query result or repository call. Each empty object is thrown away unused. It costs a pointless allocation and misleads readers into thinking an empty default matters. Static analysis also flags these as dead stores. I want these places cleaned up so each variable is declared straight from the value it actually holds, with no change in behaviour, including for null or empty results.

In this report service the same pattern shows up in several methods. A local is declared as `new ArrayList<>()`, or `new ReportMain()` in `copyReportTemplate`, and the very next statement assigns it again. Examples are the group totals from `getTotalsForSummaryOrGroup`, the cast tree view list from `castInViewModel`, each model's `getDocumentMasterIntList()`, the `sortingDetails` entry from `extraParams`, the old report fetched with `getById`, the filter list from `getFilterDetails`, and the voucher-type result from `hqlQuery.list()`. Nothing reads the initial object before it is overwritten, so it is a dead store.

That makes the fix purely syntactic: fold the declaration and the assignment into one statement with the same declared type. Because the variable already took its value from the second line, the value seen afterwards is the same object as before. That includes null. In the template loop, `documentMasterIntList` can come back null, and the existing `!= null` check still guards it. In `copyReportTemplate`, `oldReportMain` can be null if `getById` finds nothing, and the `oldReportMain!=null` check still applies. I am not adding null-to-empty defaults. That would change behaviour, and the throwaway empty list never gave that protection anyway, since it was overwritten.

I considered going further: dropping locals that are returned immediately, like `result` in the voucher-type query, or tidying the unchecked cast on `sortingDetails`. I am keeping the scope narrow. Inlining returns gains little here. The cast and the `size() > 0` style checks are a separate concern. A narrow, mechanical change is easier to review across many files. I also leave alone `reportMain = new ReportMain()` followed by `copyOldReportMain`, and `oldReportColumnList` in `copyReportFilters`. The first is a neighbouring line I am not touching. The second is passed into `getFilterDetails` and is actually used, so I keep it.

Generic types and the raw-typed Hibernate `list()` calls keep the same unchecked assignment semantics. Declaring directly from `hqlQuery.list()` triggers the same warning as before, no new one. Imports of `ArrayList` probably remain needed elsewhere in the file, since other code still constructs lists. I should confirm no import becomes unused in each touched file.

The same cleanup belongs in the sibling services with identical dead stores. That covers stock transfer conversion, document main, activity log report, goldsmith pass, module-wise permission, voucher validation and call-center reports, plus others. `getDocMaster`, `updateIsApproved` with its params map and `ownCodeList`, and the various `hqlQuery.list()` results all follow the same pattern. Those should be handled the same way, so the codebase stops triggering the warning rather than having one file fixed.

Testing should show no observable change. Existing tests around copying a report template and its filters, adding sorting details, group totals and voucher type lookup should pass unchanged. Tests worth pinning down are these:
- A report with no filters still counts as copied.
- A template entry with a null document list is skipped without error.
- A missing `sortingDetails` key still behaves as before. The code calls `size()` on the result without a null check, so an absent key gives the same exception as today.
- The voucher-type query returns the same list instance it produced.